MessageSender still reads user and item fields by names that no longer fit the shared model. The bet-entry packet uses hand.kind, and the profile update reads currentUser.status. Both need to read the current fields so the class compiles and sends the correct values.

In MessageSender, the bet packet loop writes a short for each BetEntry from entry.hand.kind. The profile update sends currentUser.status, or an empty string when that value equals the default Vietnamese placeholder. Elsewhere the frame-style objects now use frameIndex. SelectAction2 and NetworkHandler, for example, set statusBar.frameIndex and levelBar.frameIndex. The user's free-text field is probably description, and the name is now name rather than username. So kind and status here point at fields that no longer carry this data.

I'll switch the loop to entry.hand.frameIndex, which is still written with writeShort. The status write and the placeholder comparison both move to currentUser.description. The placeholder check must stay, so that the default text still goes out as "". frameIndex is a short in SelectAction2, so writeShort fits. I still need to check that description is never null, because equals is called on it. A test should check that the bet packet carries each hand's frameIndex, and that the placeholder text is sent as an empty string.